SkinHelper still depends on the UI framework's own animation classes and its API-level helper. Those are being retired across the UI module in favour of the platform animation API and the base module's device info. SkinHelper needs to build against the same types as its neighbours, with the same fade, press and disabled behaviour on every SDK level.

Two small faults should be fixed along the way. A view with no footer drawable name configured should get no footer drawable, not a lookup for the placeholder name. The focus overlay should appear only for keyboard or D-pad focus, not for focus that comes from touch.

SkinHelper drives its pressed-overlay fade through a ValueAnimator2 held in pendingAnimation. An AnimatorUpdateListener reads the animated Integer, swaps it into the alpha byte of the overlay colour, and invalidates the view. An AnimatorEndListener clears overlayActive, so drawState stops painting the overlay. The SDK gates are all ApiLevelUtils.getSdkInt() calls: 16 for the disabled and pressed state paths, 11 for the exit and enter fade durations on the state drawable, and below 16 to force requiresState and eager loading in reset. The focus overlay is drawn when the view is focused and ApiLevelUtils.isFocusHighlightEnabled() is true.

Neighbouring classes now use android.animation.Animator and ValueAnimator directly, and DeviceUtils from basemodule.info. This includes ScrollRecyclerView, ManualViewAnimator and DrawableHelper, which extends this class. SkinHelper is one of the last holdouts. Moving it lets the old animation package and ApiLevelUtils go away. The SDK checks become DeviceUtils.getSdkVersion() with the same thresholds and comparison directions: 16 and 11, with >= and < kept exactly. Nothing about when each path runs should change. Calling Build.VERSION.SDK_INT inline would also work, but the rest of the module has settled on DeviceUtils, so I follow that.

For the end listener, AnimatorEndListener existed only so callers could override a single callback. The platform equivalent is AnimatorListenerAdapter, whose other callbacks are no-ops. Implementing Animator.AnimatorListener with four methods, as ManualViewAnimator does, would only add empty stubs here, so I use the adapter. The update listener becomes ValueAnimator.AnimatorUpdateListener. The Integer cast stays, which assumes the animator is still built as an int animator. I still need to check wherever pendingAnimation is constructed and started, so that it creates a platform ValueAnimator with integer values and attaches both listeners.

isFocusHighlightEnabled goes away with ApiLevelUtils. The closest condition the view can answer for itself is !view.isInTouchMode(). The overlay then shows for focus reached by key navigation and stays hidden after a tap gives focus. focus_bg is still loaded lazily and kept until reset. I should probably confirm that the old helper meant roughly this, so no non-touch configuration loses its highlight.

loadFooter currently passes footerDrawableName straight to ResourceUtil.getDrawable, even when it still holds undefinedValue. That is a pointless lookup of a placeholder name, and it may resolve to something unexpected. Comparing against undefinedValue first and assigning null matches how the other names are guarded in this class and in DrawableHelper. The view is still invalidated either way. The footer colour branch already keeps its previous value without a name, and I leave it alone.

Tests should pin these behaviours:
- With the placeholder footer name, footerDrawable ends up null and the view still invalidates.
- The focus overlay draws when the view is focused outside touch mode, and not when it is focused in touch mode.
- The fade update listener writes the low eight bits of the animated value into the overlay alpha while keeping the RGB bits.
- The end callback resets overlayActive so the overlay stops drawing.
- On SDK levels on either side of 11 and 16, applyDisabledState, setPressedState, applyStateBackground and reset take the same branches as before.